The Koin definition that builds DetailContentFragmentViewModel still refers to types and methods with unclear short names (e0.t.b.j, h0.a.b.p.a, p.h.a.y_2, l, a, b) instead of the Kotlin, Koin and Moshi APIs the project uses. It cannot be read or checked against those libraries, and it is out of step with the other definitions being moved to the real types. The definition should keep exactly what it does today: take a String content type first, then a Number id, and pull ApiService and the JSON adapter from the scope. It should be written against the real APIs.

Today CachedItemFactory extends e0.t.b.j, implements e0.t.a.p_2 and overrides a method named l. That method casts its two arguments to h0.a.b.p.a and h0.a.b.m.a and null-checks both with e0.t.b.i.e. It reads the first parameter through a() as a String and the second through b(1) as a Number, then calls longValue on it. It resolves ApiService and y_2 through $receiver.a(e0.t.b.p_2.a(...), null, null). The logic is sound, but none of these names tells a reader which library call is meant, so nobody can check it against the Koin or Kotlin APIs.

I map each call to its role rather than adding local aliases or wrappers. The base class becomes kotlin.jvm.internal.Lambda, with kotlin.jvm.functions.Function2 as the interface, and the method becomes invoke. The receiver becomes org.koin.core.scope.Scope and the parameters become DefinitionParameters, read through component1() and get(1). The null checks go through Intrinsics.checkNotNullParameter, and lookups use Scope.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters. The second dependency becomes com.squareup.moshi.Moshi. RepositoryFactory and the navigation lambda get the same treatment, and LawCollectionsViewModel moves to the paging and Flow types, so everything lines up. How the modules register these factories probably still needs a look.

Behaviour must not move. The order stays String first, then Number. A wrong order still throws ClassCastException. longValue still truncates, so 3.9 becomes 3. The override has to be invoke, or Function2 callers will never reach it.

A test should build the view model from a scope that provides ApiService and Moshi, passing ("type", 3.9). It should expect id 3 and the given content type. It should also confirm that swapped arguments throw, and that a missing ApiService or Moshi fails resolution.